The J18 check for adding a goods category stops too early. It only looks at the backend's category list after the add screen saves. A merchant who adds a category like "轮胎" expects it to show up in the goods tab's category list. Today nothing checks that the tab reloads and shows the new category. The test should follow the category from the add screen into the goods tab and confirm it appears as the last entry. It should also read the category store the add screen actually writes to.

The present test builds AddOrEditGoodsTypeActivity, fills in the name and packing charge, presses the title button and waits for the activity to finish. It then checks the last element of the backend's "l3_dishTypes" array. That key is probably not what this flow writes to, since the category store used here is "l2b_menuTypes". The test also never looks at the merchant-facing list, so a fetch or mapping break between the backend and the goods tab would pass unnoticed.

I want the test to carry on after the save. It should host GoodsFragment in a plain FragmentActivity with commitNow, take the ListView out of the MyPullToRefreshView with id lv_menu, and wait until the adapter count equals the backend array size. Then the item at the last position, cast to ProductTypeBean, should carry the name I typed. I'm changing the name to "轮胎" so it can't be mistaken for leftover "机油" seed data. I'll rename the test to categoryIsAddedAndShownInTheGoodsTab and update the class comment to match.

The list loads asynchronously, so I poll with waitFor instead of asserting right away. The adapter on a pull-to-refresh list may be wrapped, so I read it through the base class's wrapped helper, assuming that helper unwraps a header adapter. Checking that the count equals the backend size pins down that every category, not only the new one, reaches the tab. This relies on the fragment listing categories in the same order as the backend array, with the newest last, so the last-position check only holds if the backend appends. The stocktake-cycle test stays as it is.